The generated injection factories, such as SelectedProductUpdaterFactory, are typed against opaque names like nx.e_2 and ty.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into the rest of the graph, which speaks the standard types. They should declare the normal Dagger/javax.inject types and keep the same construction behaviour.

Right now SelectedProductUpdaterFactory implements nx.e_2<SelectedProductUpdater> and holds two ty.a_2 fields, for GetAllProductsAction and SelectedProductListener. Its constructor and static create take the same types. What these names mean is unclear from the code itself. From how they are used, e_2 plays the role of a factory contract and a_2 the role of a lazily resolved provider. The class doc says each get() builds a new updater and asks both providers again, with nothing cached. That behaviour should stay as it is; I only need to change the declared types. So I will import javax.inject.Provider, switch the fields and parameters to Provider<...>, and have the class implement dagger.internal.Factory<SelectedProductUpdater>. The field names and the create-to-constructor delegation stay the same.

I would rather not add adapters or keep the old types next to the new ones. The sibling factories (ListProvider, EntityProvider, ErrorStateFactory, CancellationFactory, MapMovementFeatureFactory) are moving to Factory/Provider in the same sweep. Mixing the two would break assignment between them, so every caller that passes a_2 instances into create probably also needs a look. A test should check that create accepts plain javax.inject.Provider instances. It should also check that each get() returns a fresh SelectedProductUpdater and queries both providers on every call.